Status and event codes are written as bare numbers throughout the app. One example is the "needs login" check in the shared Retrofit callback. This makes them hard to read and easy to get wrong between the places that post or test them. Each code should have one shared, named definition.

In ResultCallBack, onResponse casts the body to BaseResp. If the code is 100301, 100307 or 100302, it sends the user to login through HelpUtils.toLogin and returns. Only a shared comment says what 100307 means, and the same magic-number habit shows up elsewhere, for example in the EventBus codes 1000022 and 1000023 that adapters post and subscribers match on. I'm adding a common MessageCode holder and replacing 100307 with its need-login constant. The constant has to keep the value 100307 exactly, or logged-out users stop being redirected. The redirect logic itself stays the same.

I leave 100301 and 100302 as they are for now. I'm not sure they belong under the same name, so they probably need their own constants later. The adapters change in the same way. Their subscribers probably still compare against literals and need a look, because a value that drifts between post and match fails silently. A small test should pin each constant to its old numeric value.